The soft clean command (message 39, "cleanAppSoft") wipes the app's data but then leaves the app dead. It never comes back on its own. The app schedules a restart and then calls the system's clearApplicationUserData, which kills the process and drops that pending restart. A remote clean should wipe downloads, cache and web storage and still bring the player back up by itself.

Today case 39 calls Utils.scheduleRestart with a 1000 ms delay and request code 123456, then calls ActivityManager.clearApplicationUserData. That system call stops the app and wipes everything it owns, and that probably includes the alarm just registered. So the restart never fires and the device stays blank until someone intervenes. I can't reorder my way out of this, because whatever runs after the clear is gone. The fix is to stop relying on the system clear and delete what matters myself. I clear the WebView cache, WebStorage and cookies, then recursively empty getFilesDir() and getCacheDir(), schedule the restart, and finish() the activity. A small recursive deleteContents helper handles nested folders such as the downloaded media subfolders. It guards against listFiles() returning null, so plain files and unreadable dirs just fall through. It deletes children before the parent, and it leaves the root directories in place.

This is softer than a true user-data clear. SharedPreferences and databases outside those two dirs survive, and I think that is acceptable for a "soft" clean, though it's worth checking what state lives elsewhere. The test should create a file under filesDir in a subfolder, run cleanAppSoft, and assert the folder is gone. It should also assert that the only scheduled alarm is the 123456 restart targeting MainActivity. The old assertion about isApplicationUserDataCleared has to go.